In the home recommended-courses floor, the first page of courses never loads on the initial pull-up. Paging counters are shared across instances and are not reset when the view binds again, so a rebound floor can also continue from a stale page number. The floor should start at page one on each bind and load page one first.

The paging counters, including `pageNo`, are static, so every instance shares them and they keep their values when the view is bound again. Only refresh resets them. In the load-more listener, the `LOAD_ADD` branch increments `pageNo` before calling `requestTuiCourse(false)`. Any load sets `LOAD_COMPLETED`, so that branch runs only before the first data arrives, and at that point the increment skips page 1. The request probably fetches page 2, and a rebound floor continues from whatever page the last instance reached.

I'll reset `pageNo` to 1 at bind time, next to where `mData` gets a fresh list. In the `LOAD_ADD` branch, I'll advance the page only when `mData` already holds items. I'll also pass `mData.isEmpty()` to `requestTuiCourse`, so the empty case is treated like the initial load and not an append. That keeps the branch correct if it ever runs after data exists. The class comment above the statics needs to say that binding resets `pageNo`. A test should check that after binding, the first pull-up with empty data requests page 1 and does not change `pageNo`, and that a pull-up with data already present moves to the next page.